On the team page, switching from the players tab to the matches tab and back should show the team's roster again. Today that return trip isn't covered by a test. A regression there would leave users with an empty or wrong players list, so the test should guard it.

The matchesTabShowsTheTeamsMatches test clicks the radio button tagged "1" in switch_title_radiogroup. It then checks that the first eight texts are the team's forenotices and replays, that there are 20 texts in total, and that certain dates are present. It never goes back to the players tab. Other fragments in this work are probably being adjusted around tab-switching and resume behaviour, for example HeroFragment re-expanding its groups on resume and several fragments hiding their title bar. So it is worth pinning down that a round trip on the team page also restores its content.

The simplest extension is to click the radio button tagged "0" at the end of the same test. Then I wait until the texts contain "Li Wei", a roster name from the fixture. I use waitFor rather than an immediate assertion because the list may reload asynchronously. I also update the javadoc so it says the players tab brings the roster back.